The choice group class is hard to read and easy to break. Its choice types, game actions and key codes are bare numbers like 1, 2, 3, 4, 1<<3, 53, 48 and 58. The flag set for multiple-selection lists is called "exclusive", which says the opposite of what it means. Parameters carry unclear names such as dd, aDx, aDy, x1 and aStyle. I want the class to say what it means in the platform's own vocabulary, with names that match the sibling item classes, so future fixes don't misread it. Behaviour must not change.

Today the constructor switches on the type with case 1, 2, 4 and 3. For case 2 it sets a field named exclusive to true, and the comment there says each item is checked on its own. That is the multiple-selection mode, so the name says the opposite of the behaviour. Everything that reads the field then looks backwards. getSelectedIndex returns -1 when "exclusive" is set. setSelected sets and handleKey toggles the checked state of single items when it is set. Anyone fixing selection logic here is likely to invert something by accident.

The numbers map directly onto the lcdui constants. EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4 on Choice. The 1<<3 compared against the second handleKey argument is Canvas.FIRE, and 53 is KEY_NUM5. The number-select test keyCode>48 && keyCode<58, with keyCode-49, is the range KEY_NUM1 through KEY_NUM9 offset by KEY_NUM1. I'll import Canvas and Choice and use those names. I'll also rename the flag to multiple and the second handleKey parameter to gameAction, since FIRE is a game action, not a type.

I want exact equivalence, so I check the bounds carefully. keyCode>48 && keyCode<58 is the same set as keyCode>=KEY_NUM1 && keyCode<=KEY_NUM9, because 49 and 57 are the inclusive ends. keyCode-49 is keyCode-KEY_NUM1. The two choiceType!=3 checks become choiceType!=Choice.IMPLICIT. I considered adding local constants in this class instead. But the platform already defines these values, and CheckBoxItem is moving to Choice.EXCLUSIVE and Choice.MULTIPLE for the same type argument this class passes through. Using the shared names keeps the two classes in agreement.

The parameter renames follow the convention the other item classes are settling on. paint takes (x, y, left, right, g). BarItem documents left as the x where lines after the first start and right as the x the right-hand content aligns to. The old names containerWidth and containerHeight were wrong on both counts. layout takes (firstWidth, width), as CheckBoxItem does, where both are widths it shrinks by the icon space; aDx and aDy hid that. setPosition takes (x, y). createItems, addItem and setItem get images, image, itemImage and style instead of dd, buffer, itemDd, c and aStyle. In layout, the local item2 becomes item.

One thing reads oddly once the names are honest. layout passes firstWidth + buffer and width + buffer into dropdown.setPosition, which takes x and y. I'm keeping that exactly as it is, because this pass must not change behaviour. It probably deserves its own look afterwards rather than a silent fix mixed into a rename.

Nothing else in this class needs to change. The callers of these public methods are unaffected, since only parameter names differ and Java calls are positional. Tests should pin the key and selection behaviour so any slip in the constant swap shows up. In multiple mode, getSelectedIndex must return -1. FIRE must toggle only the current item, while KEY_NUM5 with the FIRE action must not toggle. Keys 1 through 9 must select indexes 0 through 8 when that many items exist, and key 0 must not select anything. The popup type must start folded. createItems must still throw IllegalArgumentException when the image array's length differs from the values array's length.